The code generator in AbsClassCode builds getter and setter calls by hard-coding the "get" and "set" prefixes as string literals in doGetField and doSetField. Other code probably relies on the same prefixes held centrally in StringStrTools. I want these call sites to use that shared definition, so accessor naming has one source of truth and cannot drift if it ever changes.

Today doGetField builds a chain of accessor calls. It polls a field name from the queue, selects a method named StringStrTools.genStr("get", fieldName) on the current expression, and recurses while names remain. doSetField does the same with "get" for the intermediate steps, then ends with StringStrTools.genStr("set", fieldName) for the final call. The behaviour is right, but the prefixes are literals repeated in three places. If the accessor naming convention changes, or other generators in the project use the StringStrTools definitions, these sites could quietly fall out of step.

StringStrTools probably already exposes GET and SET constants next to genStr. Nothing else in the project needs to change for this, but I still need to confirm that those constants exist and hold exactly "get" and "set". I will swap the three literals for the constants and leave genStr calls, recursion and queue handling untouched. I won't add local constants here, because that would just create a second copy of the definition. Generated code must come out the same. A test should check that a nested path like a.b.c produces getA().getB().setC(value) for a set and getA().getB().getC() for a get, including the single-element queue case.